Null checks and equality checks in this code go through several in-house helpers that do the same job: `Preconditions` and `Preconditions2`, with method names such as `checkNotNull`, `requireNonNull`, `areEqual`, `equal` and `isEqual`. The Kotlin runtime that the code already depends on has its own standard versions of these checks. Having two parallel helper classes makes the code harder to read, invites behaviour to drift between them, and keeps dead weight in the project. All of these call sites, starting with the image loading screen, should use the standard Kotlin checks. The observable behaviour must stay the same.

In `ImageLoadingFragment`, every guard calls `Preconditions` helpers. Before the crop bitmap is saved to the cache path, `Preconditions.checkNotNull` asserts on `AppState.corpBitmap`. Before `ImageViewModel.compose` runs, it asserts on `AppState.baseBitmap` and `AppState.cutoutBitmap`. The download callbacks `downloadProgress`, `onDownloadStart`, `onTaskCompleted` and the failure path all use `Preconditions.areEqual` to match the first magic-background package id against the incoming tag or task id. The banner lifecycle check compares `activity.getLifecycle()` with the lifecycle held by `DeviceIdProvider.sListener`, or with null when there is no listener.

Other classes do the same job through `Preconditions2`, under different names: `requireNonNull`, `equal`, `isEqual`, `checkNotNullParameter`. The code already imports Kotlin runtime types such as `Function2`, `Unit` and `CollectionsKt`, so the standard `kotlin.jvm.internal.Intrinsics` is on the classpath. `Intrinsics` offers `checkNotNull`, `checkNotNullParameter` and `areEqual`. The two in-house classes just duplicate it under inconsistent names. That duplication is what I want to remove.

I'm choosing to swap each call over to `Intrinsics` directly, not to merge `Preconditions2` into `Preconditions` or add more wrappers. Consolidating onto one local class would still leave the project carrying something the runtime already provides. It would also keep the naming split alive in spirit. In this file the change is mechanical. I import `Intrinsics` and replace `Preconditions.checkNotNull` and `Preconditions.areEqual` one for one. The arguments and the surrounding control flow stay untouched. That includes the `loadType == 10011` condition, the clamping of mapped progress to 95, and the fallback from `saveToFile` to `writeToFile`.

The edge cases are about exact semantics. `Intrinsics.areEqual` is null-safe: two nulls compare equal, and a null on one side is unequal to anything non-null. That matters for the lifecycle comparison, where the second operand can be null. It also matters for the tag comparisons, if a callback ever delivers a null tag. I still need to look at `Preconditions.areEqual` and the `Preconditions2` equality methods to confirm they behave the same way. If one of them treats null differently, swapping it would change a branch. For `checkNotNull`, a null bitmap should still end in an exception. The exception type and message from `Intrinsics` may differ from what the local helpers throw, and I should check whether anything catches a specific type. Separately, `CollectionsKt.first` throws on an empty store. This work does not change that.

The same replacement has to happen wherever the helpers are used. That covers the cutout completion task, `PickerData`, `NotificationHandlerActivity`, the printer factory and `ImageUtils`, plus any further callers. The message-taking overloads need to map onto the two-argument `Intrinsics.checkNotNull`, and `checkNotNullParameter` maps onto itself. The `Preconditions2` import in `NotificationHandlerActivity` also has to go. Once nothing references `Preconditions` or `Preconditions2`, the two classes can probably be deleted. I'll search the whole project before removing them.

Tests should pin down that `PickerData.equals` still treats two instances with equal names and item lists as equal, including when the name is null. A null `data` argument should still fail. `ImageUtils.saveImage` and `scaleAndCompressBitmap` should still reject null arguments. On the fragment side, a progress callback whose tag matches the first package should still drive the progress bar. A non-matching tag should leave it alone.